The Moshi JSON adapters in ru.renrevo.data.models.ssg take the default-constructor marker from `codegen.CodegenUtil`, while other adapters get it from Moshi's own utility class. All adapters should use Moshi's marker, so they agree with one another and do not depend on a local helper.

Right now `SSGTextDTOJsonAdapter` finds the synthetic defaults constructor with `getDeclaredConstructor`. It passes the parameter types `String`, `String`, the primitive `Int` mask, and then `CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER` from a `codegen` package. `UserAddressOrderShortDTOJsonAdapter` already uses `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. So the SSG adapters are the odd ones out. The class they import is probably a project-local copy, and it is unclear what it holds. The marker passed here has to be the exact class that the Kotlin compiler adds as the last parameter of the synthetic constructor. Moshi's `Util` is the reference that the other adapters already use. I switch to it instead of keeping or widening the local helper. Only the import and the one reference change. The mask logic and the null marker argument stay as they are.

The same swap is needed in `SSGListResponseDTOJsonAdapter` and in any other adapter that still imports `codegen.CodegenUtil`. Once nothing imports it, that helper can probably be deleted. I still need to check that nothing else uses it. A test should decode JSON with some fields missing for each affected DTO. That pins down that `getDeclaredConstructor` still finds the constructor and that the missing fields get their defaults.